The track-switching code in MusicService is harder to read than it should be. A one-use `tempPlayState` flag is set through the redundant `playState ? playState : mediaPlayer.isPlaying()`. There are also throwaway locals for the song string and the delayed Handler. The wanted result is a clearer, consistently named version that behaves exactly as before, so future changes to playback switching are less error-prone.

Right now `prepareAndPlayMediaPlayer` declares `tempPlayState` and fills it with a ternary that returns `playState` when it is true and `mediaPlayer.isPlaying()` otherwise. That is just a logical OR, written the long way. It then stops, resets, sets the data source, prepares, and, if the flag is set, starts playback. After that it posts a seek to 0 from a Handler held in a local used once. The SET_SONGS case in the message handler also stores the bundle string in a local `songs` only to pass it to `setSong`.

I'll replace the ternary with `playState || mediaPlayer.isPlaying()` and call the flag `startPlaying`, the name that says what it controls. The similar `autoPlay` helper probably gets the same name, so the two read alike. The Handler and the song string get inlined. The flag must still be read before `stop()`, because after that `isPlaying()` is false. The SET_SONGS null-bundle case is untouched here and needs its own look. Tests should pin three cases. With `playState` true, playback starts. With it false and the player previously playing, playback starts. With it false and the player idle, nothing starts. The delayed seek to 0 should follow a start.